The application-view report marks every page referenced by its bare name, without the .uim or .vim suffix, as DEAD_END. This happens even when the page file exists and is listed in the client dependency file. Context-panel pages, for example, never show their real marker, such as URISOURCE. The report should resolve a bare page name to its file and report the page's actual marker. That way the output reflects what the pages contain.

Today the parser's existence check in ApplicationViewParser accepts a page name if the client file map holds it as passed, or with kUIM_EXTENSION, or with kVIM_EXTENSION. The path lookup that follows only uses the name exactly as passed. So a bare name like P_ctx passes the check and then gets a null path. The parse throws, and the page falls back to DEAD_END. I plan to keep the existing check and make the lookup mirror it: try the plain name, then the .uim suffix, then the .vim suffix, each only if the previous lookup returned nothing. Keeping the same order as the check means a name that already carries its suffix still resolves directly. A page that really is missing still gets DEAD_END as before. I'll also correct the comment that describes the old behaviour.

The ApplicationViewParserTest fixture already references P_ctx in the context panel and expects DEAD_END, which pins the bug. I'll add a P_ctx.uim page containing a URI_SOURCE_PROPERTY element and list it in depend-NEW.xml next to P_list.uim. The expected context-panel marker then becomes URISOURCE. P_gone should keep DEAD_END, which covers the case where a page truly has no file.